On Android versions before 13, the call screen registers its broadcast receiver with no restriction on who may send to it, so any installed app can deliver its navigation action. From Android 13 on it already accepts only the app's own broadcasts and alarms. Older devices should behave the same way, so outside apps cannot drive the call screen.

Today VideoActivity registers VideoActivityReceiver for the naviInf action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to every sender, and the comment only describes the Android 13 case. The system has no not-exported flag on older releases, so the other way to restrict senders is the overload that takes a broadcast permission. I will require a signature-level permission that the app itself holds. The app's own sendBroadcast calls and the alarm PendingIntents from AlarmUtil still arrive, and apps signed differently cannot get the permission. The scheduler null keeps delivery on the main thread, as it is now.

The permission string belongs in AlarmUtil as RECEIVER_PERMISSION, so VideoActivity and MainActivity share it. MainActivity has the same registration and needs the same fix. I still need to check that the manifest declares the permission with signature protection and that the app requests it with uses-permission. Without that, the app's own alarms would be dropped on older devices. A test on a pre-13 device should confirm that the alarm and in-app broadcasts still reach the receiver and that a broadcast from another app does not.